Throughout the device MMI classes, protocol values are written as bare numbers. Battery requests and battery notifications use 0 and 1 (or 0x00 and 0x01) for agent and partner, the voice state is reset to 2, and the firmware-notification switch branches on 0, 2, 4 and 5. Readers have to rely on comments to know what these numbers mean, and the sibling device classes repeat the same literals. Each value should be expressed through a named, shared definition so its meaning is clear and stays consistent, with no change in behaviour.

Today this class talks to the device with raw numbers. `getBattery` is called with `(byte)0`, `(byte)0x00`, `(byte)1` and `(byte)0x01` in several places: the partner-appeared callback, the timer task in `regularExecution`, `getSubordinateDataBattery` and `getBatteryLib`. The battery notification handler tests `idx == 0` for the agent and `idx == 1` for the partner, then uses `agentIsRight` to map each to left or right. The reset path posts `2` to `voiceState`. `showFwNotification` switches on `latestFwState` with `case 0`, `case 2`, and `case 4` falling through to `case 5`. The only thing that ties these numbers to their meaning is the comments around them.

The sibling classes (the `DeviceMmiLorvevel2`, `3` and `4` variants) repeat the same agent/partner literals in their battery handlers and partner-appeared paths. They also post the same `2` to `voiceState`. The point is one vocabulary for these values across all of them, so I want the same named definitions everywhere and not a local constant per class.

For the agent and partner roles I'll use `DeviceMmiConstants.DEVICE_ROLE_AGENT` and `DEVICE_ROLE_PARTNER` with `getInt()`. At the `getBattery` call sites I keep the `(byte)` cast, because the manager takes a byte. In the comparisons against `idx` the int value compares directly. I still need to confirm that these give exactly 0 and 1. For the `voiceState` reset I'll post `Constants.FirmwareStateEnum.FIRM_STATE_DO_TRANSFER.getId()`, and that id must be 2. The switch in `showFwNotification` is different. Java case labels must be compile-time constants, so an enum's `getId()` cannot appear there. For that reason I'll use plain `static final int` constants: `Constants.CONST_FIRM_STATE_LATEST`, `CONST_FIRM_STATE_DO_TRANSFER`, `CONST_FIRM_STATE_DO_UPDATE` and `CONST_FIRM_STATE_UPDATING`. They have to hold 0, 2, 4 and 5 in that order and be true constant expressions, or the switch won't compile. I'd rather have two parallel forms than turn the switch into an if-chain.

Behaviour must not change, and that creates a few edge cases. Reordering any constant's value would quietly send the partner request to the agent, or move the notification branch. The `default` branch still has to cover every value other than 0, 2, 4 and 5, and the 4/5 fall-through stays silent. The `(level & 0xff)` masking and the TWS/`isPartnerExist()` and `partnerIsExist` guards around the partner request stay as they are. The nearby comments still refer to 0x01, index 0/1 and states 0, 2, 4 and 5. Those numbers remain correct, so the comments can stay.

The same substitution belongs in the sibling classes: their `role == 0x00/0x01` and `role == 0/1` checks, their partner `getBattery` calls and their `voiceState` resets. While working in the fourth variant, I'll also replace the VP volume bounds of 1 and 15 with shared min and max constants in both the parse path and `setVPVolumeLib`. One of the files will need a new import for the race ID constants it starts referencing. Other call sites across the project probably use the same literals and still need a look.

A test should pin down the numeric values of the shared definitions: agent 0, partner 1, the transfer firmware state 2, and the switch constants 0, 2, 4 and 5. With a mocked manager, it should check that `getBatteryLib` requests byte 0 always and byte 1 only for TWS with a partner present. It should check that a battery notification with index 1 and `agentIsRight` true updates `batteryLeft`. The reset should post 2 to `voiceState`. `showFwNotification` should log for state 0, stay silent for 4 and 5, and hit `default` for any value other than 0, 2, 4 and 5.